The listener that handles the first page of a filtered movie load is written against types and methods with short, unclear names (c_2, h_2, b_2, e_2, v, and calls such as a(), j(), h(), c()) rather than the public Firestore, Play Services Tasks and RecyclerView APIs. Nobody can tell what it does without guessing, and it no longer lines up with the fragment and the next-page listener, which are moving to the readable APIs. It should use the readable library API and behave exactly as it does today.

FirstPageListener is the completion callback for the first page of a filtered load. When the task succeeds, it clears fragment.movies. It then turns each document into a MovieItem and fills "na" for any missing choice, imdb, url480 (which also covers audio480, quality480 and size480), onedurl and onedurl480. It adds each item and hides the progress bar. On failure it shows the "Unexpected error. Contact the Team." toast instead. After that it always tells the adapter the data changed. If the result is not empty, it stores the last document as fragment.lastDocument. Finally it builds a ScrollPagingListener around itself and attaches it to the RecyclerView. None of that logic is wrong. What's wrong is that every type and call uses an unclear short name: the callback method is a(), success is j(), the result is h(), toObject is c(), field access is a(String), the adapter refresh is adapter.a.b(), the context is fragment.h() and the scroll hookup is recyclerView.h(...).

I also can't convert this file on its own. MoviesFragment is changing lastDocument to a DocumentSnapshot and now creates its first task with orderBy, limit and get, registering it through addOnCompleteListener with TaskExecutors.MAIN_THREAD. NextPageListener is moving to OnCompleteListener<QuerySnapshot> as well. If this listener kept the old types, it would no longer fit the new field type or the collection type the fragment passes in. So the change is a straight, like-for-like mapping. The class implements OnCompleteListener<QuerySnapshot> and overrides onComplete(Task<QuerySnapshot>). The collection field and constructor take a CollectionReference. The loop goes over DocumentSnapshot with toObject and get. The last document comes from getResult().getDocuments(). The refresh becomes notifyDataSetChanged(), the toast uses getContext(), and the listener is attached with addOnScrollListener.

I could have left the odd names in place and just added comments, but that would leave this file as the only one out of step with its neighbours, and the type mismatch with lastDocument would still break it. I'm keeping the control flow, the comments and the order of statements exactly as they are, so nobody has to re-review the behaviour. Only the spelling of each call changes.

The detail that matters most is ordering. lastDocument has to be assigned before the ScrollPagingListener is attached, so the first scroll continues from this page. An empty page leaves lastDocument untouched. The progress bar is still hidden only on success, and the list is still cleared inside the success branch rather than only when the request goes out. ScrollPagingListener reads back through this listener's fragment, adapter and collection fields, so those public names must not change. ScrollPagingListener itself probably needs the same conversion and still needs a look, as does the main activity, whose imports are moving over too.

For a test, I'd feed a fake successful Task<QuerySnapshot> with a few documents, some missing url480 or onedurl. I'd check that the list is replaced rather than appended to, that missing fields come back as "na" (all four 480 fields when url480 is absent), that lastDocument is the final document, and that a scroll listener is attached after that assignment. A second case with an empty successful result should leave an existing lastDocument unchanged.